The time-slot list of my meetings no longer matches the meeting and venue models that the rest of the app now uses. It still reads the old venue logo and address, the old status enum and the old organizer and guest ids, and it imports ThemeColors from its old package. The preview screen and preview task have already moved to the shared models and MeetingStatus2. The list should do the same, so that it builds and shows each row's venue, status label and tint exactly as those screens do.

Today TimeSlotAdapter binds each row from fields that belong to the old models. It loads the venue logo from `logoUrl` and tints it grey when that is empty. It fills the address line from `venue.shortAddress()`. It switches on `meeting.status` against `MeetingStatus.CONFIRMED`, `CANCELED` and `REJECTED`. It decides between invitation and proposal by comparing `organizerId` with the profile id. When loading items, it picks whose venue to show from `creatorId` and `guestId`. The meeting preview binder and MeetingPreviewTask already read `photo`, `start`, `end`, `description`, `createdBy` and `invited`, and use `MeetingStatus2`. This adapter is the odd one out, and it points at names the shared models probably no longer have.

I'm mapping each field one to one onto the new model rather than wrapping the new types in an adapter layer that exposes the old names. The other screens have already been moved this way, so a shim would only keep two vocabularies alive. `logoUrl` becomes `photo` in both the image load and the empty check. `CONFIRMED` becomes `STATUS_ACCEPTED`. `CANCELED` and `REJECTED` become `STATUS_CANCELED` and `STATUS_REJECTED`. Both `organizerId` and `creatorId` become `createdBy`, and `guestId` becomes `invited`, matching the venue lookup in MeetingPreviewTask. The address line is the one real content change: it shows `venue.company`, probably because the new Venue has no short-address helper. I should confirm that this is what the row is meant to display. ThemeColors now comes from `theme`.

The edge cases should keep their current shape. `ImageLoader.loadImageWithDefaults` still runs with a null venue, since `venue?.photo` is just null. A venue with an empty `photo` still gets the `Color.LTGRAY` filter. Statuses other than the three named ones still fall into the else branch, which shows an invitation or a proposal depending on whether `createdBy` differs from the profile id. Cancelled styling still runs before the `when`, so `STATUS_CANCELED` strikes through and dims the row even when `isCancelled` is false. When loading items, a null user still falls through to `createdBy`.

Other code still needs a look. Any remaining references to `app.model.MeetingStatus` or the old ThemeColors package in this module, the adapter's layout strings, and whether `meetingStatus` has a type that `MeetingStatus2` constants can match in a `when`. Since `createdBy` now serves two roles that used to be separate fields, I want to check that the old organizer and creator really meant the same person.

A test should bind rows with a meeting created by the current user and one created by someone else, each with one status of every kind. It should check the label text, the alpha and the strike-through flag. It should check the grey tint for a venue with an empty `photo`, and that the venue attached during loading is the `invited` party's for the user's own meetings and the `createdBy` party's otherwise.